The Instagram notification parser strips the "sender:" prefix by assuming a space always follows the colon. When no space is there, the first real character of the message is dropped. Message text should come through intact whether or not a space follows the colon.

In InstagramNotifParser, both the sub-notification branch and the single-notification branch find firstColonIndex and keep the substring from firstColonIndex + 2 to the end. That skips the colon and one assumed space. If the text has "name:message" with no space, the +2 eats the first letter of the message. I'll check whether the character after the colon is a space, using startsWith(" ", firstColonIndex + 1), and skip two characters if it is and one if it isn't. Trimming the result would also work, but it would strip deliberate leading whitespace from the message, so this check is narrower.

The same expression has to go in both places. The end bound stays at length() - 1. If the colon is the last character, startsWith just returns false, and the start index probably lands one past the end. That edge case still needs a look. Tests should cover "a: hi" giving "hi", "a:hi" giving "hi", and the grouped sub-notification path too.